The equalizer does not show a notification for its effects. Users want one in the shade whenever the effects are on. It should show the current effect, bass strength and virtualizer strength, and its buttons should toggle the effects, step through effects, nudge bass and virtualizer up or down, and dismiss it. Once shown, it has to stay in step with whatever changes the on/off state, effect, bass or virtualizer, whether the change comes from the app screens or from the notification buttons.

Right now EqualizerManager builds its singleton in getInstance and pushes every state change out through the private post method, which only hands the event to EventBus. Nothing keeps a notification in sync. The notification buttons are broadcasts that call straight into the manager through setEnabled, setBassStrength, setVirtualizerStrength and the effect setter. So the manager is the single place every change passes through, and it is the right owner of the notification.

I'll give the manager a NotificationHelper and a notificationShown flag. It gets showNotification, updateNotification and cancelNotification, which post or cancel under BaseNotificationHelper.NOTIFICATION_ID through the system NotificationManager. In post, after the EventBus dispatch, an EqualizerStateEvent, EffectEvent, BassEvent or VirtualizerEvent calls updateNotification. That repost only happens while the flag is set, so once the user dismisses the notification with the exit button, later slider changes don't bring it back. I'm not making each UI screen refresh the notification itself, because the notification buttons bypass those screens and would leave it stale. In getInstance, a freshly built manager that comes up enabled shows the notification right away.

Edge cases: turning the effects off keeps the notification up and only refreshes it, so the toggle can turn them back on. A cancelled notification stays hidden even as bass moves. The test should check that nothing is posted after a cancel, that the posted notification uses the expected channel and shows the effect name and bass and virtualizer percentages in both the big and small views, and that each button press changes the manager and the redrawn notification. The receiver also needs to be declared in the manifest, which still needs a look.